Several fragments, including the music tab, look up their progress bar and recycler view through an ad SDK's R class instead of the app's own. This ties view lookup to a third-party library's resources. Views should resolve through the app's own resource IDs so that the fragments do not depend on that SDK.

In initViews, MusicTabFragment resolves searchEditText and emptyView through the plain R class. It resolves progressBar and recyclerView through com.ironsource.sdk.mediation.R. StickerControlFragment and SortImageFragment do the same for their recycler_view. This probably works today only because resource merging makes the library's R class expose the same id names. That breaks, or points at the wrong constants, if the SDK is removed or its resources change. It also makes the code misleading.

The fix is to use the app's own R class, fully qualified as com.music.slideshow.videoeditor.videomaker.R. I could instead rely on the imported R, as the other lookups in the same method already do. I still need to check which R is imported in each file before I simplify like that. The other fragments that reference the SDK's R need the same change. A test should check that each fragment inflates and finds a non-null progress bar and recycler view.